The permission preferences wrapper exposes its underlying Android SharedPreferences under a name that is confusing and not used consistently. Settings code reads it as `store.preferences`, while the activity code reads `prefs.prefs`, next to a holder field that is also called `preferences`. This makes it hard to tell the wrapper from the raw store when reading or changing code. The raw store should have one clear, self-describing name that every caller uses, with no change in behaviour.

Right now AppSettings reaches through its `store` field, a PermissionPreferences, and reads the raw SharedPreferences as `store.preferences`. It does this in getIntValue, getDeepScanLastFullTime, isUserRated, isVolumeNavigationEnabled, isDoksyIntroPending, getUserSessionCount, renameKey and getHomeTabId. In OpsManagerActivity the same object is reached as `preferenceHolder.preferences`, and its raw store is read as `prefs.prefs`, which is hard to follow. I am renaming the raw-store field on PermissionPreferences to `sharedPreferences`, so every access says plainly that it is the Android store and not the wrapper. I am not adding more pass-through getters to the wrapper. That would be a larger API change than this cleanup needs, and callers already use the field directly.

This is a pure rename. Every key and default stays as it is: 0 for the int and long reads, false for the booleans, "" for the home tab id, and -1 for key_user_session_count, whose comment explains why it differs. renameKey keeps its local `sp` alias and only changes where that alias comes from. Other references to the old field names across the project, including the PermissionPreferences class itself and the notification launcher path in OpsManagerActivity, still need a look so that nothing keeps the old name. The build is the main check. A small test that writes values through the wrapper and reads them back through AppSettings should confirm that the defaults, especially -1, are unchanged.